The progress ring canvas only accepts the app's own colour holder type for its track brush. Elsewhere that same colour scheme is passed around as the plain scheme type. The canvas also cannot be handed to code that expects a one-argument callback. Callers should be able to pass the plain colour scheme and use the canvas wherever a single-argument function of that callback shape is expected.

Right now ProgressRingCanvas stores trackBrush as an app.ui2.ColorHolder. When there is nothing to show, it draws the empty ring by reading trackBrush.mutedColor. It implements only Func1, so it cannot be given to APIs typed on the B8.c_2 callback interface. Elsewhere the scheme is passed around as C0.u0_2. The visit screen body has to replace a plain scheme with a new ColorHolder before it can hand it on, which shows the two types are being bridged by hand. I'll widen the field and constructor parameter to C0.u0_2. The empty-ring draw then reads the scheme's r member, which I expect is the same muted/track colour that mutedColor exposed. I need to confirm r really is that colour, or the empty ring will change shade.

For the callback shape, I'll add B8.c_2 to the implemented interfaces and make h delegate straight to the existing invoke. That way both entry points run the same drawing code and nothing is duplicated. With ColorHolder no longer referenced, its import goes away. Every call site that constructs ProgressRingCanvas with a ColorHolder should still compile if ColorHolder is itself a C0.u0_2 subtype, but that still needs a look. A test should check that h and invoke give the same result. It should also check that the empty-ring branch draws with the scheme's r colour when given a plain C0.u0_2 scheme rather than a ColorHolder.